Two tests of ArticlePlayerService repeat the same setup word for word. Both build article 103 of channel 1, start the service with it, and wait until the playlist holds six articles with neither direction still loading. Because the copies are identical, any change to the fixture or to the wait condition has to be made twice, and the copies can easily drift apart. I want that setup in one place so each test reads as its own scenario. Test behaviour must not change.

Right now oneArticleGrowsIntoItsChannelPlaylistNewestFirst and reachingTheOldestArticleOfTheChannelKeepsThePlaylist each create an Article with client content id "103", the title, channel 1, the ordertime and urlType 0. Each puts that article into an Intent under EXTRA_ARTICLE_KEY, builds the service through Robolectric with create and startCommand(0, 1), and then calls Await.until until playlist.size() is 6 and both forwardLoading and backwardLoading are false. After that point the two tests go separate ways. The first checks the playlist order. The second resets ShadowToast and broadcasts PLAY_NEXT.

I'll move that shared part into a private static helper that returns the started service after the wait has finished. I'll give it a short doc comment saying which article and channel it uses and that it waits for the six articles. I'm keeping the wait inside the helper because both tests need the fully loaded playlist before they can do anything, and a caller that forgot the wait would race the loaders. A JUnit @Before with a field would also work. But a helper that returns the service keeps each test self-contained and matches what I'm doing for CircleVideoActivityTest. Other tests in this class may build different articles, and I haven't checked that yet. Those should stay as they are.

No assertions change, so the tests already pin down the behaviour. The first still expects "101" at index 0 and "106" at index 5, with the handed-in article still current. The second still expects the playlist to survive reaching the oldest article. Both tests should pass exactly as before. I'll also make sure the declared throws Exception carries over to the helper, since Await.until may throw.